The observer classes for the browse screens are hard to read. AllMultiStateObserver has a stray "androidx.lifecycle.Observer" comment above the class and uses numbered duplicate locals, binding2 and stateView2, in onChanged. Other observers have the same kind of clutter. I want consistent, descriptive naming across these observers so they are easier to maintain. Behaviour must not change.

Right now AllMultiStateObserver.onChanged unboxes the value into empty. In the true branch it reads fragment.binding into binding and assigns binding.multiStateView to stateView2, then sets EMPTY. In the false branch it reads fragment.binding into binding2 and assigns to stateView, then sets CONTENT. Either branch drops the update when the binding or the view is null. The two stateView locals are redundant because only one branch runs. The name binding can be reused in both branches because each declaration is scoped to its own block. So I can drop stateView2, reuse the single stateView declared at the top, and call the local binding in both places. I also want to delete the orphan class-level comment, since it documents nothing.

I'll keep the null checks and the branch structure as they are, not collapse them into one lookup, so that the flow stays identical. PopularMultiStateObserver gets the same treatment. The sibling observers get the same consistency pass: onChanged parameters become value, and IndexedObserver's switchingField becomes kind. A test should pin down that true gives EMPTY, false gives CONTENT, a null binding is ignored, and a null value still throws.